The ad show listeners still depend on the old reward helper. They import it from several different packages, and they call either its refresh or its loadInterstitial method. The search listener also imports its holder from an old location. Every listener should go through the single interstitial manager the app now uses, so that the loaded-flag and reload behaviour is consistent everywhere and the project builds against one ad class.

Today SearchAdShowListener builds an AdRewardHelper from the SearchActivity behind holder.target and calls refresh() on it. It then reads SearchActivity.START_PAGE and calls openPlayer(), and the catch block handles any failure. onUnityAdsShowStart clears AdRewardHelper.ready. The sibling listeners are in the same state. Some import the helper from ads and some from helpers. Some call refresh and others call loadInterstitial, and they clear either ready or interstitialLoaded. That inconsistency is the problem. The holder type also needs to come from status.media now, because PlayerAdShowListener already uses that package and reads holder.activity.

I am swapping in InterstitialAdManager with loadInterstitial() and clearing InterstitialAdManager.interstitialLoaded on show start. I am not adding a reload call to the start callback. Clearing the flag at start is what stops a second show while an ad is on screen. The order stays the same: load first, then openPlayer. That means a throw from the load still skips opening the player. I am keeping that behaviour, not reordering. DpAdShowListener, PlayerDpAdShowListener and VideoAdShowListener need the same swap. A test should check that show start sets interstitialLoaded to false and that completion calls openPlayer after loadInterstitial.